When a user deselects every reminder hour and saves, the reminder ends up stored with an empty time string, and things break afterwards. The edit screen cannot be reopened, and the alarm handling mishandles it. An empty hour selection should be a valid saved state everywhere.

Here the code compares today's ISO date string with the last entry of `remindTimes` to decide whether to rewrite the stored dates. When `model.getTime()` is empty, the split probably yields a single empty entry. Any non-empty `nowDay` compares greater than "", so the code falls into the rewrite branch. That branch probably expects real "date HH:..." entries, so there is nothing sensible to rewrite. I make an empty time take the same path as "today not past the last entry". The database stays untouched, and the alarm is still re-sent when `DataShare.getValue("state")` is 1. I check emptiness up front rather than guarding `remindTimes`, because the comparison itself is what misroutes.

`RemindEditActivity` has the same `[""]` problem. Its hour parsing indexes a second space-separated token that does not exist, so an empty string there should select no hours. Tests should pin down two things. First, saving with every hour deselected stores "", and the edit screen reopens with hours unselected. Second, the receiver still schedules correctly when the stored times are two days old.